The live-view screens keep a full wake lock from creation until they are destroyed. This keeps the screen on and drains the battery even after the user leaves the screen or presses home. The lock should be held only while the screen is in the foreground.

Right now CloseSleep acquires a FULL_WAKE_LOCK with no timeout when the activity is created, and releaseSleep calls wakeLock.release() unconditionally, only from onDestroy. A paused or backgrounded activity that has not been destroyed therefore keeps the device awake. I considered moving the acquire entirely into onResume. But CloseSleep is also where the lock object is created, so I keep it in onCreate. Then onResume acquires only if the lock is not already held, so the first resume does not stack a second acquire on a reference-counted lock. onPause calls releaseSleep.

Once onPause releases the lock, the existing onDestroy call would release an unheld lock, which throws. So releaseSleep has to check isHeld first. The same pattern applies to every live-view activity, and comments saying "until onDestroy" need updating. A test should check that pause/resume cycles followed by destroy leave the lock unheld and throw nothing.